In the report template form, choosing a file with the browse button records the file's path on the template before the file is read. If reading fails, the template ends up pointing at the new path while still holding the old content and engine. The error also goes only to the log, so the user has no idea the selection did not take effect. Path, content and engine should change together or not at all, and a read failure should be reported to the user on screen.

The stateChanged listener on durchsuchenButtonMitTextfeld first compares the template's current Ursprungsdateipfad with the selected file's absolute path and writes it only if they differ. After that, inside a try block, it reads the file bytes with JxFile.fileToByte and sets the report engine from ReportEngine.getReportEngineByFile. If an IOException is thrown, the catch block only calls log.error. Because the path has already been written by then, a failed read leaves the object inconsistent and probably marked as changed. The comment inside the try block claims that neither content nor engine is updated on failure, but the path assignment sits outside that guarantee.

The simplest fix is to move the conditional path assignment into the try block, after the content and engine setters. An IOException from reading the file then skips the path update too, and all three values stay in sync. I keep the equality check so that reselecting the same file still leaves the path untouched. A catch-and-rollback would also work, but it adds state to restore for no benefit over just changing the order. I also update the comment to say that the path is part of the all-or-nothing group.

For feedback, I show a JOptionPane error dialog with the exception's localized message, parented to getParentWindow(), and keep the log call. That needs the JOptionPane import. A test should check that when the selected file can't be read, Ursprungsdateipfad, Berichtsvorlage and ReportEngine all keep their previous values. It should also check that a successful read of a different file updates all three.